The chat session in the message screen should open once the IM service, which runs in its own process, reports a successful login. The login callback passed from here has to be something that process can actually call back into. The other screens that bind or log in to IM need the same fix.

In the 460 response branch, MessageFragment passes an anonymous class that implements IMLoginInfoCallback directly to IMHelper.bindIMService. IMLoginInfoCallback is now a binder interface extending IInterface, and the service side rebuilds the callback from readStrongBinder through asInterface. A plain implementation is not a Binder and has no transaction dispatch, so the service process could never deliver onLoginInfo to it. The fix is to subclass the abstract Stub, which is a Binder, attaches its descriptor, and routes incoming transactions to onLoginInfo and basicTypes. I prefer this over hand-writing asBinder in each caller, because the dispatch code lives in one place.

NewGoodsDetailActivity and HomeFragment construct the callback the same way and need the same switch. HomeFragment also overrides basicTypes. The callback probably arrives on a binder thread, and the fragment may already be detached when it does, so the UI work inside onLoginInfo still needs a look. A test should confirm that a loginStatus of 1 opens the session, that any other status does not, and that a null login info is handled.